On the VIP "all courses" screen, the generated binding's list header divider is not bound to the divider under the title bar; slot 1 is wired to the title bar itself. The tabs and view pager ids are also looked up through another package's resource class. The binding should reach the correct views so the screen inflates and behaves as its layout intends.

Right now the static block in `ActivityVipAllCoursesBindingImpl` registers `R.id.title_bar` at slot 1 of the five-slot `mapBindings` array. The constructor casts each slot in a fixed order, so whatever view carries `title_bar` ends up in the field the test reaches as `listHeaderDivider`. That field is meant to be the divider under the title bar, so either the cast fails or the field silently points at the wrong view. The comment above the constructor repeats the mistake by calling slot 1 the title bar. I'll change the registration to `R.id.title_divider` and correct the comment. The slot numbers, and the include of `empty_view_fail` into slot 2 from index 0, stay the same.

The `tabs` and `view_pager` entries go through `com.alsavik.questionbank.R`. Those ids probably don't match the integers the layout actually uses, so `mapBindings` could miss those views too. Switching them to the same `R` as the other entries keeps every lookup on one resource class. I still need to check which `R` this file imports.

The test inflates `ActivityVipAllCoursesBinding` under Robolectric and asserts that `listHeaderDivider.getId()` equals `R.id.title_divider`. That pins the slot-1 binding, and a failing cast would also surface at inflation.